The Gibbs motif sampler gives wrong results in three places. Motif models built from the current sites count the letters one position off from where the sites really are. In the final scoring, an occupied position is meant to be scored with its own site taken out of the model, but that branch never applies, so each site counts toward itself. The "best" site state kept during a run is not a snapshot and keeps changing as sampling goes on, so restoring it gives back the current state. All three need fixing so the reported motifs and scores match the sampled sites.

When the models are rebuilt from the current alignment, the code asks `sites.collectSitesAt(t, j, scratch)` for the site positions in sequence j and passes each `scratch[i]` to `models[t].addSite(residues, start)`. The model's `addSite` and `removeSite` take a 0-based start and index `residues[start + j]`. The site positions, however, look 1-based: elsewhere in this class a shifted position is rejected when `pos < 1` or when it exceeds the sequence length, which only makes sense for 1-based starts. So every site adds the letters of the window one residue to the right of the true site. I will pass `scratch[i] - 1`. That turns a site at position 1 into start 0, and a site at the last legal start into a window that ends inside the sequence instead of one past it.

The final scoring loop has a related problem. For motif s it walks the start positions of each sequence, and where `finalSites.occupancy[j].values[i] == s` it removes the site from `foundModels[s]`, scores the window, and adds the site back. Other code here treats an occupancy of 0 as empty (`earlyFragment[k]` is set from `occupancy ... == 0`), so occupancy probably holds the motif index plus one. Comparing with the 0-based `s` never matches the right motif; for s = 0 it matches empty positions instead. The comparison should be with `s + 1`. The remove and add around the score keep the model unchanged afterward, and that pairing must stay balanced.

The snapshot of the best iteration is plain aliasing: `bestSites = sites` stores a reference to the live structure, and later sampling writes into the same arrays. Whatever cycle is marked as best, restoring it yields the latest state, and comparing `bestSites` to `sites` always says they are the same. I could keep the assignment and copy on restore instead, but by then the best state is already gone. The copy has to be taken when the state is recorded, so I will use `sites.copy()` there. That copy needs to be deep: the per-motif site counts, the position rows, the occupancy arrays and the probability rows. A shallow copy of the outer arrays would bring the same bug back. This still needs a look in the sites class.

Alongside this, the per-sequence rows of the two-level containers (`probabilities[t]` and `sitePositions[t]`) are reached through a field renamed from `values` to `rows`. The inner arrays keep their `values` name, so `x.rows[j].values` reads clearly as row, then entries. The rename belongs to the container class, so every access in this class follows it: the site-probability fill, the scaling loop, the offset check, the equality check between two site states, and the fragment-extension loops. Other users of those containers probably need the same update.

For edge cases, I need to check that after the shift no caller of `addSite` or `removeSite` still hands over a 1-based start. `removeSite` in the final loop uses the scan index `i`, which is 0-based, so it stays as it is. The scaling loop runs `i <= shift` with `shift = length - width + 1`, and I should confirm the probability rows are long enough for that bound.

Tests should pin down several things. After the models are built, each column's counts equal the letters at the true 1-based site windows. In the final scoring, an occupied position scores the same as a model built without that site, and the model's counts are the same before and after the loop. Once `bestSites` is recorded, it stays unchanged through further sampling cycles.